In the session structure tree, right-clicking nodes that share a parent should offer "Sort by Name". The popup menu still finds the tree's builder the old way, which no longer fits how the structure navigator is now set up. Sorting from the menu must keep working.

Right now addReorder in AbstractModelNodePopupMenu asks navigator.getTreeBuilder() whether it is a SessionStructureTreeBuilder. It then casts that result to build a SortByNameAction for the common parent. The new StructureTreeNavigator hands its SessionStructureTreeBuilder straight to the TreeNavigator constructor, so the builder probably now acts as the navigator's model and is reached through getModel(). I will make both the instanceof check and the cast use getModel(). That way the same object the tree displays is the one that gets sorted, and I avoid a separate accessor that can drift from what the tree displays.

Other callers of getTreeBuilder still need a look, in case any remain. The existing guards stay as they are: a null navigator, selected nodes with different parents, and a null getSelectionPaths when nothing is selected. A test should check that sortByName on a host reorders its children ("b" before "A" becomes "A" first). It should also check that the menu offers the sort item only for a structure-tree navigator.